In the member balance history list, a row's expandable detail section sometimes shows up already open. This happens while scrolling, because a recycled row keeps the open or closed state of whatever row used it before. Every row should show its details collapsed until the user taps its "more" button.

In onBindViewHolder of Recycler_HistorySaldoMember, each row sets its balance text and attaches a click listener to btn_more_riwayatsaldo. The listener toggles linier_riwyatsaldo_more between VISIBLE and GONE. Nothing on bind sets that section's visibility, and the existing comment says so. A holder reused for another position therefore keeps whatever state the last row left it in. The listener is tied to the holder, so the tap behaviour is fine. The problem is only the starting state after a bind.

The simplest fix is to set linier_riwyatsaldo_more to GONE on every bind, just before the listener is attached, and to update the comment to match. I could track the expanded state per position so it survives scrolling. That means extra state and bookkeeping when data changes, and the goal here is only that rows start closed. A test should expand one row, scroll until its holder is reused for another position, and check that the new row's section is collapsed and that a single tap opens it.